Today, any failure while decrypting a stored value deletes the "Sso_key" secret key from the keystore. That makes every value encrypted under it unreadable, in both stores. A transient or unrelated error should not wipe the key. The key should only be dropped when it is actually unusable.

Right now, when decryption fails, the catch path calls deleteSecretKey() unconditionally. The comment above that call spells out the cost: every value encrypted under "Sso_key" becomes undecryptable, in both stores. So a failure unrelated to the key, such as malformed input, a padding problem or some other runtime error, destroys all encrypted data even though the key itself is fine. Deleting the key only makes sense when the keystore says the key can't be used. That means InvalidKeyException (for example, a key invalidated by the system) or UnrecoverableKeyException.

I'll guard the delete with an instanceof check on the caught exception e and add the InvalidKeyException import. UnrecoverableKeyException is probably already imported; I need to confirm that. The existing handling that sets the message when deleteSecretKey itself throws stays as it is. I should also check what the caller does afterward, since the key may now survive a failed read. Tests should confirm that a generic exception leaves the key in place and that an InvalidKeyException or UnrecoverableKeyException removes it.